Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). The cover options fragment's initViews is one example, and the same pattern runs through the other fragments and activities. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, raise "redundant cast" lint warnings, and must be edited by hand whenever a field's type changes. We want the casts gone across the codebase, with view lookup and behaviour left exactly as they are.

In the cover options fragment, initViews looks up fifteen views from rootView: ImageView buttons and TextView labels for add text, draw freehand, cut photo, sticker, open image, texture and show tool, plus the LinearLayout toolLayout. Each result is cast explicitly before it goes into its field. After the lookups, the method swaps the sticker icon to ic_sticker when the user is not ad-free and ads are enabled. That logic does not depend on the casts.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so every cast here repeats information the field declaration already holds. I'm going to drop the casts and leave the assignments otherwise unchanged. I won't switch to view binding or a binding library here. That would touch layouts, build configuration and every field declaration. The goal is only to remove noise, and keeping each edit a one-line mechanical change makes it easy to review across many files.

One subtlety is that a cast used to fail with a ClassCastException right at the assignment. With inference, the unchecked cast still happens at that assignment site, so a layout/field type mismatch fails the same way. The runtime behaviour is equivalent. The change relies on the project's compile SDK and support libraries providing the generic findViewById. That probably already holds, since other classes are being cleaned up the same way, but it is worth confirming in the build configuration. Dialog lookups like confirmDialog.findViewById depend on the same generic signature being available there too.

The same cleanup goes into the collage options fragment, the cut photo fragment, the draw fragment, the neon effect screen and other classes, so the pattern stays consistent. Some imports may become unused once the casts are gone, though most types are probably still needed for the field declarations, so I'll check each file. For testing, a compile plus a lint pass showing no redundant-cast warnings covers most of it. Opening each affected screen and confirming the views bind, including the sticker icon swap under ad state, would pin down the behaviour.